The course module's data-binding implementation classes, including the keywords item binding for the learning report, look up their binding variable and field IDs through a class named BR2 in the unnamed package. That class name is wrong. The field IDs these bindings use belong to the BR class, and BR2 no longer matches. All of these bindings should refer to BR for viewModel, _all and list. Then setVariable, notifyPropertyChanged and the field-change callbacks compare against the same IDs the rest of the project uses, and the module compiles and rebinds correctly.

Right now this binding imports unnamed.BR2. setVariable only accepts the view model when BR2.viewModel equals the incoming variableId, and setViewModel notifies with BR2.viewModel. Each of onChangeViewModelDate, onChangeViewModelKeyword and onChangeViewModelDesc sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals BR2._all. If BR2 is not the class that holds these IDs, the comparisons fail or do not compile. setVariable would then fall through to its else branch and the view model would never be set. The ObservableField changes would also never mark anything dirty, so the date, keyword and description text would not refresh.

The fix is to point every reference at BR. I want to rename the import and each usage, and I don't want to add a BR2 alias or map constants across. Leaving two ID classes around invites exactly this drift again. I will keep the dirty-flag logic as it is, and the explanatory comments should name BR._all so they stay accurate. The same rename has to happen in the other binding implementations in the module: the homework list, the resource details right fragment, the image list, the teacher reply group item, and the home bottom last-learn include. Two of them compare against BR.list rather than _all. Since BR.list is used there, I should check that BR probably defines list as well as viewModel and _all. I should also search the project for any remaining BR2 reference.

A test should set the view model through setVariable using BR.viewModel and confirm it returns true. It should then change the keyword, date and desc ObservableFields and confirm the bound TextViews show the new values after pending bindings execute.